DashesActivity creates API helpers in two places — fetching the current user and following a person — and binds each to a local variable that is used exactly once. The one following a person is named `mApi`, which reads like a member field and misleads readers. This should be tidied with no change in behavior.

In the setup code near `createMenuButtons()`, a `UsersApiHelper` is built into a local called `usersHelper` only so that `getMe()` can be called on it. In the success path, when `mFollowingPersonaId` is not zero, a `DashesApiHelper` is held in a local named `mApi` only to call `followPerson(mFollowingPersonaId, myPersonaId)`. The `m` prefix is the field convention here (`mMyPersonaId`, `mFollowingPersonaId`), so `mApi` wrongly suggests instance state. Neither reference is used again.

I could just rename `mApi`, but since neither variable adds meaning, I'll construct each helper inline and chain the call. The arguments and call order stay the same, so behavior is unchanged, and nothing outside these two spots needs editing. There's little to test beyond checking that `getMe()` still fills `mMyPersonaId` and that a follow still fires before the "Added to Contacts" toast.